Several of the device's protobuf request services have no registered handler in the app component, so their requests go unanswered. Today only some services are covered, and the generic sync, contact, ephemeris OAuth and alpha OAuth delegates still wait. Every request service the device uses should reach its delegate, with weather still deferred.

Right now the component fills a responseHandlers array for only some features. A comment says the generic sync, weather, contact, ephemeris and alpha OAuth delegates wait. The generic sync client is built in a single provider that makes its own GenericSyncFactory and singleton components inline. That means a generic sync request delegate has no shared factory or components to use. I plan to split that provider into separate double-checked providers for the factory and the components, so the GixSessionHandler and the request side share them. I will also expose the handlers as a field, protobufHandlersProvider, a Provider of a Set of SmartResponseHandler, so the set can be read directly instead of reaching into the array.

The contact delegate needs a callback that is available only after the inReach sync is wired, so the handlers probably have to be assembled after that point. Weather stays deferred. In the test, I build the component from the application and read protobufHandlersProvider. I compare the set of delegate simple names with the expected names: Navigation, InReachTracking, InReachMessaging, Core, ExploreLibrarySync, WiFiSetup, GenericSync, ContactSync, EphemerisOAuth and AlphaOAuth, each named Incoming…ProtobufDelegate. This fails if any service is missing or if an extra one appears.